The helpers that read MainActivity's views and actions are being renamed across the project so that each name matches the view it returns. WeatherAnimationListener still calls the old weather image accessor. It should call the renamed accessor so it compiles and keeps its fade behavior unchanged.

WeatherAnimationListener.onAnimationEnd gets the weather view through MainActivity.getWeatherImage. It sets imageRes on that view, loads main_content_weather_fade_in and starts the animation on the same view. MainActivity's static accessors are being renamed to match what they return, and for this view the new name is getWeatherBackground. Other listeners and observers are moving to names such as getTicketsProcessedLayout, getMenuAvatarView and getHeaderContentButton. If this call site keeps the old name, it probably stops compiling.

Both calls in onAnimationEnd have to change. If only one changed, the image could be set on one view and the fade started on another. I am not adding a forwarding alias under the old name, because that would keep two names for the same view. The ordering does not change: the image is swapped when the outgoing animation ends, and only then does the fade-in start. Other callers of getWeatherImage, if any exist, still need a look. A test should check that at the end of the animation the new resource and the fade-in both land on the weather background view.